Some helpers in QuickMgr are wordier than they need to be. setSDKDebug compares the state against a hex literal, the two age getters store the result in a local only to return it, and the async age callback wraps its Runnable in extra parentheses. The code should read cleanly without any change in behaviour, so later edits are easier.

setSDKDebug turns debug on only when _state equals 0x1, and the comment above it says so. Writing 1 means the same thing and matches the comment better, so the condition still enables debug for exactly one value. doCheckIsRealName and doGetUserAge both fetch CommonSdkManger.getInstance().getUserAge() through a local variable before returning it. Returning the call directly keeps the return value the same. I'm leaving the two methods as separate public entry points, not merging them, because callers probably reach them by name from the game side. That needs a check before anyone merges them.

In the async age method, the Runnable passed to GameBridge.runOnGLThread sits inside redundant parentheses. Removing them leaves the same call, which still invokes onGetUserAgeCallBack with the age as a string. I'm tidying other code at the same pass: AlertService drops the same kind of temporary for the notification service name. No test is needed beyond confirming that debug toggles only on 1 and that the age callback still fires.